Opening the vendor "AC Vinfast LUX" app (com.car_app) from the HVAC screens tears down sensor reading and the serial/USB link before checking that the app is installed. When it is missing, the user sees only a toast and is left with a dead link. The link should stay up unless the vendor app can actually be launched.

Right now, action 20 in ActivityActionTask calls sensorHub.disconnect() and stops HvacSerialService first. Only after that does it ask the package manager for a launch intent for com.car_app. If the intent is null, it shows the "Chưa có app AC Vinfast LUX trên thiết bị này" toast and stops there, with the link already gone. Case 1 in ActionClickListener2 does the same thing. The fix is to move the disconnect and the service stop into the non-null branch, before safeStart, in both places. I want the shutdown to stay in that branch so the vendor app still gets the port when it does start. That is why I'm moving the calls and not removing them.

For tests, the HVAC USB tests should check two things. With no vendor app, tapping "Mở app gốc" leaves no stopped service. Tapping "Mở app cài đặt gốc" shows the toast and the USB stream stays non-null. Then, once the vendor activity is registered, opening the dialog again should clear the stream and start the vendor component.